When a thread in the app dies from an uncaught exception, nothing reaches our log server, so crashes in the field go unseen. Every such crash should be logged as fatal and uploaded with the app's version details, then handed on as before. A real crash should also clear the stored "user_kill_time", so it is not mistaken for a user kill. A deliberately expected exception should leave that value alone.

At startup the application initialises MMKV, installs LogWriter as the single logger in LogHolder.logger, and creates the ConnectivityHolder. Nothing replaces the default uncaught-exception handler. A crash on any thread therefore goes straight to whatever handler was there before, and the upload path behind LogWriter never sees it. I will install one shared handler instance with Thread.setDefaultUncaughtExceptionHandler right after the logger is set up. It logs the crash at FATAL through the existing logger, tagged "[CrashHandler]" with a header that starts "{versionName=", and then passes the crash to the earlier handler. Chaining is better than swallowing the exception, because the platform's own crash behaviour stays the same. Going through LogHolder.logger is better than posting separately, because uploading and local fallback are already handled there. The handler also resets "user_kill_time" in MMKV to 0, except when the throwable is an ExpectedException.

The test should check three things. First, that the installed default handler is the same object as CrashHandler.instance. Second, that crashing a background thread with ExpectedException leaves a preset kill time of 5 unchanged, while an IllegalStateException sets it to 0. Third, that two "[CrashHandler]" reports arrive in the "Error" field posted to log_message_from_app, each carrying the version header, and one of them containing "java.lang.IllegalStateException: forced crash". Joining the crashing thread keeps the kill-time checks in order. The uploads themselves still need a waitFor.